Calling MachoSigner.sign fails in an unclear way when the string table entries it relies on (file mode, segment names, signature algorithms) are missing. It should refuse up front with an UnsupportedOperationException whose message says what is missing, so callers and tests know why signing can't proceed.

Right now sign opens the file with a RandomAccessFile whose mode comes from decodeString(23388, -3518). decodeString computes an index into STRING_TABLE and calls toCharArray on the entry, so a null entry throws a NullPointerException deep inside. unpackStrings loops until it breaks out itself, which probably goes wrong on an empty packed string. I want decodeString to return "" for a null entry and unpackStrings to return count right away for empty input. Then sign can test whether the mode string is empty before opening anything and throw UnsupportedOperationException with a non-empty message naming the missing pieces. AABPackager's decrypt needs the same null guard.

I check at the top of sign rather than catching the NPE later. That way no file is opened and the failure reads the same as the other packagers. A test should build an anonymous MachoSigner subclass, call sign on a file with cpuType 64, and expect UnsupportedOperationException with a non-empty message.